The locked-skill entries in the class skill menus (musician, daggerlist, cook, bearer and others) each write out the proficiency experience needed to unlock them as raw numbers: 29315 for the first tier and 155015 for the second. These numbers are copied into every locked slot, in both the Korean and English branches and in more than one proficiency branch. Comments even warn to keep every copy in step. Changing a threshold today means hunting down dozens of literals, and a missed one shows players the wrong target. Each threshold should be defined once and used by every menu, with what players see staying the same.

In the musician skill menu, the Korean and English branches each split on `pro`. Below 1, every combo slot from 9 to 26 is drawn with `lockedCombo`. Slots 9 to 17 pass 29315 after `proExp`, and slots 18 to 26 pass 155015. When `pro` is exactly 1, slots 9 to 17 are drawn unlocked, but slots 18 to 26 are still drawn locked, again with 155015. That makes four locked groups in this file alone, each carrying its own copy of 155015, and two of them a copy of 29315 as well. The comments say outright that they "must match" and that all four groups have to be kept "in step". The daggerlist, cook and bearer menus repeat the same pattern with the same two literals.

The problem is not a wrong value today but a fragile one. The thresholds are facts about the proficiency system, yet they live as anonymous integers spread across many GUI classes. Anyone tuning progression has to find and edit every copy by hand. If one copy is missed, that slot tells the player a different experience target from the others, and nothing flags the mismatch.

I plan to name the two values once, as PRO_TIER_1 and PRO_TIER_2, and have every `lockedCombo` call use those names. Each menu class extends `SkillsGui`, so the base class is probably the natural home: every subclass gets the names without an import or a qualifier. I need to check that nothing in a subclass already uses those names, and that the type matches the parameter `lockedCombo` expects. I am not taking the other route the code suggests, where `lockedCombo` takes a tier index and looks up the threshold itself. That would change the helper's signature and every caller at once, including the overloads with no hint and with a list of hint lines. Swapping the literal argument keeps the change mechanical and behaviour-preserving across all the overloads.

There are edge cases. Passive slots such as 화음강화 and GrandHarmony use the overload with no input hint. Entries like the daggerlist combat-mode ones pass a list of hint lines. Both kinds have to be converted just like the single-hint calls. The comments that quote the raw numbers, such as "the second-tier entries pass the larger number" and "Same slots and the same ... values", need to refer to the names instead, or they will go stale the first time a threshold changes. The `pro >= 2` branches draw no locked entries, so they need no edit. It is probably also worth checking whether the code that actually advances `pro` uses these same thresholds. If it does, it should refer to the same names so the menu and the progression logic cannot drift apart, but that needs a look before I touch it.

The same replacement has to happen in every other `SkillsGui` subclass that passes 29315 or 155015: daggerlist's `lockKoreanLimit1`, `lockKoreanLimit2` and the English versions, the cook and bearer menus, and whichever other class menus carry the pattern. A search for both literals across the project should come back empty of GUI call sites once I am done.

A test should check that PRO_TIER_1 equals 29315 and PRO_TIER_2 equals 155015, so the refactor provably changes nothing players see. It should also build a locked menu for a player with `pro` below 1 and check that slots 9 to 17 show the first-tier target and slots 18 to 26 show the second. With `pro` at 1, slots 18 to 26 should still show the second-tier target, in both languages.